In the help center screen's click handler, the intents that open the detail page are named itemOneIntent, itemTwoIntent, itemThreeIntent and itemFourIntent. These names say nothing about which help topic they open, so a reader has to look at the case label or the resource array to know what each one does. The names should say which topic each intent is for: about, register/login, charge/cash, and buy/sale. Nothing the user sees should change: the same detail screen opens with the same extra key and the same question-and-answer array for each entry.

In onClick, the handler switches on v.getId(). For tv_about, tv_register_login, tv_charge_cash and tv_buy_sale, it builds an Intent to HelpCenterDetailActivity, puts the matching string array under the "QAarray" key, and starts it. Each local is named by its ordinal position (itemOneIntent through itemFourIntent). That order ties the name to the case order and not to what the intent does. If a case were reordered or a new topic added, the names would drift or mislead. The fix is to name each local after its case: aboutIntent, registerLoginIntent, chargeCashIntent, buySaleIntent. For the buy/sale case I follow the view id tv_buy_sale and not the resource name QA_array_purchase_sale, so the variable reads next to its case label.

The code does suggest a larger refactor. The four cases are the same apart from the array resource, so a helper taking the array id would remove the duplication. I am keeping this to a rename on purpose, so that behavior stays clearly unchanged and the change is easy to review. The comment about the "QAarray" key having to match HelpCenterDetailActivity stays attached to the first case unchanged. Pulling out a helper can be a separate step if wanted.

Each local is declared inside its own case, and since switch cases share one scope, the new names must all be distinct within the switch. They are, and none collides with other locals in the switch. The tv_newer_guide case and the fall-through for unlisted ids are untouched. Because these are locals, nothing outside the method refers to them, and no other file needs to change. There is no new behavior to test. A check that each of the four views starts HelpCenterDetailActivity with the right array under "QAarray" would confirm that the rename kept every mapping intact.